After the close button on the playback notification is pressed, the player cannot be restarted from the home screen. The player service is unbound and ends, and the play button stays inert. Pressing play after closing should start the same track again, and the button should switch to the pause icon. Users expect closing the notification to stop playback, not to break the player.

Today stopPlayback, when a network connection is present, unbinds the service, stops it and sets instance to null. Nothing binds a fresh manager afterwards. bindCallback also drops its stored callback once the service is connected, so the home screen's playback callback is lost along with the current track. The next getInstance builds a manager that is not bound and knows neither the track nor the callback. Binding is currently started from WelcomeActivity, not from construction. So I will move bindService into getInstance, so that every new manager binds at once. bindCallback should keep the callback in every case. stopPlayback should then build the next manager and hand it currentTrack and the callback. WelcomeActivity just touches getInstance. The offline branch only cancels notification 1001, and I am leaving it unchanged.

Because a manager now binds as soon as it is created, a post left over from an earlier test can bind before the test base has registered the binder. AppTestBase has to register the binder before create(). In the notification test, I register a new PlayerService binder before pressing close, because the next manager binds immediately. After destroy, the test should check that the home button shows the play icon. It should then click it, wait until isPlaying, and check for the pause icon.